The car settings screen and the image-loading code around it are hard to read and maintain. Library types and constants appear under cryptic single-letter names, such as a dialog type `android.support.v7.app.g` and a disk cache strategy `com.bumptech.glide.load.b.i.d`. Our own image helper methods don't say whether they produce a bitmap or a drawable request. The activity's title setter is also named differently from the rest of the code. I want every name to be readable and consistent with the image library's public API. Screen behaviour must not change. Clear names matter because they let the next person follow and safely change this code.

The fragment loads images in several places. When the user picks from the gallery, it calls `asBitmap().loadUri(uri)` on `MonitorGlideHelper` with a `RequestListener<Bitmap>`. When a photo comes from the camera, it reads the "data" extra into `photo` at once, so `checkReady` can use it before display, and then calls `loadBitmap(photo)`. For a saved car picture, it Base64-decodes the data into `loadBytes` when in offline mode or when the picture is not a web URL. Otherwise it calls `loadString` with `diskCacheStrategy(com.bumptech.glide.load.b.i.d)` and the `iv_car_setting` placeholder. Every path ends in `dontAnimate().error(320)`. `refreshView` calls `setPageTitle`, and the photo-source dialog is typed as `android.support.v7.app.g`. None of these names tells a reader what they are.

I am renaming across the board rather than adding readable aliases next to the old names. Aliases would leave two names for the same thing, and the cryptic ones would linger. The subclasses that the helper returns need the same treatment. `GlideRequestBuilder` should extend `RequestBuilder`, take `Glide` and `RequestManager`, and use `requestOptions` and `getMutableOptions()`. `GlideOptionsBuilder` should extend `RequestOptions` and override `clone`, `dontAnimate`, `lock` and the rest by their real names. `CarListAdapter` should use `getAdapterPosition()` and `DiskCacheStrategy.RESOURCE`. The helper names should carry the result type: `asBitmapRequest` for the bitmap request, and `loadBitmapDrawable`, `loadBytesDrawable` and `loadStringDrawable` for the drawable ones. That way a call site shows what it gets back.

The main risk is that a rename quietly changes meaning. I need to confirm that the constant I spell as `DiskCacheStrategy.RESOURCE` is the same one that `load.b.i.d` referred to. I also need to confirm that `AppCompatDialog` is the type `createLayoutDialog` actually returns, so `findViewById` on `btnCamera` still resolves. Every caller of the activity's title method, and of the old helper names, has to move together, or the build breaks. That includes code I have not touched in this pass, which still needs a look.

A build that compiles is the first check. Beyond that, I would verify the following:
- A URL picture loads with the placeholder.
- A Base64 picture loads when offline.
- A gallery pick still reaches `onResourceReady` with a `Bitmap`.
- A camera photo is still stored in `photo` before it is shown.
- The page title reads `car_setting_title`.
- The camera button still hides when no camera is available.